The app's startup class calls the Facebook SDK and the image-loading library through short, opaque names such as `l.a`, `g.a`, `c_2`, `d_2` and `e_2`, with methods called `a` or `b`. Nobody can tell from reading it what is being set up or which options are on. The same applies in the adapters and activities that load images or talk to Facebook. I want every call site to use the libraries' own published class and method names, so the code is readable and builds against the libraries as distributed. Behaviour must stay the same.

Right now `onCreate` calls `l.a(getApplicationContext())` and `g.a(this)` before registering the AdSettings test devices. `initImageLoader` builds an options object through `c_2.a_2()` with `.b(true)`, `.a(d.EXACTLY)` and `.a(Bitmap.Config.RGB_565)`. It then builds a configuration through `e_2.a_2(context)` with those options and `new c()` as an argument, and hands it to `d_2.a().a(config)`. Every builder method except `b` is named `a`, so only the argument types tell those apart. That is the real problem: the intent is unreadable, and these names are not the ones the libraries publish.

I'm mapping each call one to one onto the Universal Image Loader and Facebook SDK public API. `l.a` becomes `FacebookSdk.sdkInitialize`, `g.a` becomes `AppEventsLogger.activateApp`, and the order before the AdSettings calls is kept. For the options, `.b(true)` becomes `cacheOnDisk(true)`. That reading fits the leaderboard adapter, where `a(false).b(false).d(true)` lines up with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The `d.EXACTLY` argument becomes `ImageScaleType.EXACTLY`, and the bitmap config becomes `bitmapConfig`. In the configuration, `new c()` goes to `memoryCache(new WeakMemoryCache())`, and the final call becomes `ImageLoader.getInstance().init`. I'm not changing any settings. This is a naming fix, not a tuning pass.

The same renaming has to reach every consumer. The adapters and summary activity need `displayImage`, and their listeners need `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` in place of the overloaded `a`/`b` methods. The Facebook calls `getPermissions`, `logInWithPublishPermissions`, `getError` and `executeBatchAsync` change too, along with `ActivityCompat.finishAffinity`. SettingsActivity now calls `MyApplication.getDrawableId`, so I need to check that MyApplication exposes that helper under that name. A test should confirm the app starts and the Facebook SDK initialises. It should also confirm that images load with disk caching, exact scaling and RGB_565, and that the avatar listener callbacks still fire.